After I change the date range or project filter on the registry screen, the list does not re-attach its adapter on the refreshed first page if I have already scrolled to load more results. It only re-attaches on the very first load. Every return to the first page should behave like that first load, so that list behaviour stays consistent after filtering. The same problem affects the other lead list screens.

The response handler in getPrepareData calls rv.setAdapter(mAdapter) only when index == 0 && end == 10. Otherwise it just notifies the adapter. The existing comment says it plainly: end starts at 10, load-more raises it to at least 11, and nothing sets it back. The reset paths all zero index and count, clear newLeadListDAOs and notify the adapter, but leave end untouched. These are the date range selection, the project-selection reset that precedes getPrepareData, and the from-date and to-date picker callbacks. So after any load-more, a later filter change reaches the first page with index 0 but end still above 10, and the attach branch is skipped. I could loosen the condition to index == 0 alone. But end is the paging marker the condition is built on, so I'd rather make each reset restore the full first-page state: index 0, count 0, end 10. I'll add end = 10 beside the index and count resets in all four places and rewrite the comment to describe the new invariant.

The same pattern shows up in NotAssignLeadsFragment, InteractionActivity, BookingActivity and ScheduledActivity, and they need the same treatment. Any other paging screen probably needs a check too. A test should load more than one page and then change a filter. The refreshed first page should then go through the set-adapter branch, and later pages should only notify.